The session attribute that records a client's registered handler is written and read using the same bare string literal in several places. These include the register-response service, MinaClient.isRegistered and ClientIoHandler. A typo or rename in any one of them would quietly break registration detection and message dispatch. All of them should share one definition of the key.

Today EngineRegisterResponseDealService calls setAttribute with "_handler_key_" once registration succeeds. MinaClient reads that same literal to decide isRegistered, and ClientIoHandler reads it to find the MinaHandler that later messages are dispatched to. Nothing ties these three strings together. If one of them drifts, the writer stores under one key while the readers look under another. The client then never looks registered, and every service gets a null handler, with no compile error to flag it.

I want a single constant, HANDLER_KEY, on BaseIoHandler. ClientIoHandler already extends that class, so it can use the constant unqualified, and the other two classes import BaseIoHandler. BaseIoHandler is the natural owner rather than one of the client classes, because the key is part of how the IO handler finds its handler. The value should stay "_handler_key_" so nothing else that still uses the literal breaks. I still need to search the wider project for any other place that uses it. A test should check that a successful register response makes isRegistered true, and that ClientIoHandler then finds that same handler object on the session.